In FileInfoActivity's view setup, the three divider views (outline, bookmark and note splits) are looked up with a redundant cast to View, even though findViewById already returns a View. This is noise that lint tools flag. The lookups should read cleanly, with no change in behaviour.

The view initialisation binds outlineitemsplit, bookmarkitemsplit and booknoteitemsplit by calling findViewById and casting the result to View. findViewById already returns View, so those casts do nothing except add clutter and draw redundant-cast warnings. The neighbouring TextView and ViewPager lookups do need their casts, because those fields are narrower than View, so I leave them alone.

One option is to apply the same treatment everywhere, for example by relying on generic findViewById in newer SDKs. That depends on the compile SDK level and widens the scope, so I drop only the three casts that are truly redundant. Behaviour stays the same: the same ids resolve to the same objects, and a missing id still produces null just as before. Nothing else needs to change. A compile, plus opening the file info screen to confirm the dividers still show, is enough.